The dialog button callback is declared as `ButtonTapListener`, nested inside the `DialogListeners` holder class. Every settings picker, counter and confirmation dialog therefore has to refer to it as `DialogListeners.ButtonTapListener`. The callback should be importable directly from the widgets listeners package. That keeps the settings cells less verbose and stops them depending on a grab-bag listener holder. Callback behaviour must stay exactly the same.

In this settings item, two picker dialogs build a `PickerAlertView` configuration. Each declares its callback as `DialogListeners.ButtonTapListener` through a lambda of `(which, alertView)`. When `which == 1`, the callback reads `getSelectedIndex()` from the cast `PickerAlertView`, and the second dialog passes that index to `model.select`. Any other button leaves the selection as it is. The nested interface is the only reason this file imports `DialogListeners`. Since `ButtonTapListener` is becoming a top-level type in `widgets.listeners`, I swap the import and shorten both declarations. The lambda shape, the index check and the bodies stay as they are.

A shim that keeps `DialogListeners.ButtonTapListener` as an alias would let callers migrate slowly. It would also leave two names for one concept, so I'd rather move every call site now. Other users need the same edit: the country, backend type and hub region pickers, the counter and threshold cells, the appliance registration confirm dialog, and `CameraSwitchCell`, which implements the interface directly. I still need to check the remaining places that reference `DialogListeners` and confirm the moved interface keeps the same method signature. The compiler is the main test here. A picker test should still confirm that index 1 applies the selection and index 0 changes nothing.